The int parameter that generated Group, Endless and Page section constructors forward to their superclass has a different name in almost every class: initId, FormNo, row, p1, treeNumberInit and others. This makes the classes hard to read side by side. It should have one consistent, meaningful name everywhere, with no change in behaviour.

In Group__BPR112__sid1__EndlGroup3, both constructors take an int named initId. The String overload passes it through this(...) with a null name array and then wraps the single name into a one-element array. The String[] overload hands it to super(form, owner, name, initId). The value is only passed along, never read here. The name suggests an initial id, but it is unclear whether that is what the superclass does with it. Sibling classes call the same argument row, p1, fileDiff, multiNamePtr and other things. So a reader can't tell it is the same value each time.

I'm renaming it to sid in both constructors and in every sibling class, to match the "sid" already in the class names. It's a pure rename: argument order, the null-name delegation and the subNode wiring stay the same, so existing tests should pass unchanged. I'll still check that no body refers to the old names after the rename.